If the device is rotated while the main screen is still waiting at startup, the activity is recreated and the new one begins its own wait. The old activity, however, keeps running: its one-second timer keeps ticking, queued ticks still fire, and its waiting dialog stays attached to a window that no longer exists. That wastes work, can act on a dead screen, and probably leaks the window. Once an activity is torn down, its timer, any pending ticks and its dialog should all end. A test should prove this for a rotation mid-wait.

MainAcivity starts a Timer that ticks every 1000 ms from a 0 delay, and each tick seems to post work through its handler to the main thread, where tickCount is counted and the wait dialog is eventually dismissed. As far as I can tell nothing stops any of this when the activity goes away. A configuration change destroys the instance and builds a new one, so the old timer thread goes on, the old handler still holds queued runnables, and the old dialog is never dismissed. The cause is simply that no teardown exists for this state.

I'll override onDestroy to cancel the timer and set it to null, clear everything still queued on the handler with removeCallbacksAndMessages(null), and dismiss the dialog, then call super. Each step is null-guarded because destruction can come before the timer, handler or dialog exists, for example on the offline path. Stopping only the timer is not enough, since ticks already posted to the main looper would still run. I chose onDestroy over onPause or onStop because the wait should go on through a brief pause, and the goal is specifically to end the dead instance. Keeping the wait alive across rotation would need retained state, which is a larger change than this problem needs.

For the test, the launch helper currently returns only the activity, so I need a start helper that returns the ActivityController, and launch can call start(...).get() so the existing tests stay unchanged. The new test, using the unfilled-interstitial shadow, starts online, grabs the latest dialog, calls recreate, and asserts that the dialog no longer shows. It then records the old tickCount, sleeps past one tick period, idles the main looper, and asserts that the count has not moved.